When a feedback screenshot fails to write, for example because compressing the bitmap or flushing the stream throws, the output stream to the cached temp.jpg file is never closed. The file handle leaks. The stream should be closed whether the write succeeds or fails.

In FeedbackApi, the image is written by wrapping a FileOutputStream for the cache file "temp.jpg" in a BufferedOutputStream. The code then calls bitmap.compress as JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped and the underlying file descriptor stays open until garbage collection. That matters because the same fixed file name is overwritten on every call. The surrounding comment already expects writes to fail sometimes: the post then goes out without the file and without picnums.

I'm putting compress and flush inside a try and moving bos.close() into a finally. Try-with-resources would be tidier, but I'm not sure what Java level this project targets on Android, so the explicit finally is the safer choice. Whatever exception the write throws still propagates exactly as before, so files.add and the picnums handling are skipped the same way. A test could make the stream fail on write and check that close is still called and the exception still reaches the caller.